Connecting over SSH to a server whose host key is not in the known_hosts file, and not already among the trusted fingerprints, fails outright. The only result is an error saying the host key could not be verified, with the fingerprint in the message. Users then have no way to continue from inside the application. It should work the way a command-line SSH client does: show the host, port and key fingerprint, and ask whether to trust the key. If the user accepts, the connection should go ahead and the key should stay trusted for the rest of the run. If the user declines, the connection should fail as it does now.

Today `connect` builds an `SSHClient` behind the proxy and checks host keys against the default known_hosts file and the static `trustedFingerprints` set. When verification fails, it pulls a colon-separated hex fingerprint out of the error message. If that fingerprint is already trusted, the failure is unexpected, so it logs and throws "unexpected fingerprint error". Any other fingerprint leads to a `SshException` saying the key could not be verified. There is no path where a person can approve a new key, so this gap sits between those two branches.

I will add a branch for a fingerprint that is not yet trusted. It asks the user, and on a yes it adds the fingerprint to `trustedFingerprints`, disconnects the half-open client and calls `connect(proxy, scc)` again. Retrying through the existing verifier is simpler than rebuilding the transport by hand. The recursion is bounded: on the second attempt the fingerprint is trusted, so a repeat failure falls into the existing "unexpected fingerprint error" branch and does not prompt again. A "no" keeps the current exception and message unchanged. The approval lives only in memory, so it lasts for the run, and known_hosts is not written. I will update the Javadoc to say this.

The prompt needs SWT, while `connect` probably runs on a worker thread. So a small helper uses `SwtUtils.syncExecOnDisplay` to show `MessageDialogs.confirmYesNo` and blocks until the user answers. It passes the answer back through an `AtomicBoolean`. The message shows the host, the port and the fingerprint. I still need to check three things. First, what `syncExecOnDisplay` does when it is called from the display thread itself. Second, whether `confirmYesNo` copes with `getActiveShell()` returning null when no shell has focus. Third, whether `disconnect(client)` is safe on a client whose handshake failed.

A test should cover three cases. An unknown key that the user accepts should lead to a successful connection, and a second connect to the same host should not prompt again. A declined key should produce the "could not be verified" exception with the fingerprint in it. A key that is already trusted but still fails should raise the unexpected-error exception and not loop.